The SDK config request and its error handling have several faults. A real vaid goes to the server under the key "vaId", while the placeholder goes under "vaid". A token saved by an earlier session is never picked up when the SDK starts. After error 40020 or 5005, the wait before retrying is far too long and ignores daylight saving. One malformed entry in the "ads" list silently drops every entry after it. The server should always get "vaid" and the saved token. The retry should happen at the next local midnight (plus 30 minutes for 5005). Every well-formed ad entry should be saved.

Four separate faults sit in this class. In the request parameters, the branch that has a real vaid calls params.put("vaId", ...), but the placeholder branch uses "vaid". The server therefore probably only ever reads the placeholder under the key it expects. The fix is to use "vaid" in both branches, and the request builder in AdConfigManager2 needs the same fix. The saved token is a different problem. The constructor runs before storage is assigned, so xToken is never seeded from the value written earlier. In the init path, after LocalStorage.getInstance(context) and before requestConfig(), I read "token" through readString. I only overwrite xToken when that value is non-null, so a fresh install keeps whatever xToken already holds.

The retry delay is the bigger mistake. For 40020 the present code computes now - (rawOffset + now) % day + day. That is the absolute epoch time of the next local midnight, not a duration. The 5004 branch and the 102006 branch both use 300000, so delay is meant to be a span of time. Feeding it an epoch value pushes the retry decades away. AdConfigManager2 uses the same arithmetic, but there it stores an absolute expiry, which is why the formula looks plausible here. The duration I want is day - (offset + now) % day. For 5005 it is that plus 1800000. I also switch getRawOffset to getOffset(now) so daylight saving is counted, and I make the same change in AdConfigManager2.

Edge cases: exactly at local midnight the modulo is 0, so the delay is a full day, which is acceptable. In zones west of UTC the offset is negative, but offset + now stays positive, so the result lies in (0, day]. On a day with a DST switch, today's offset can still be an hour off for tomorrow's midnight. I accept that.

For the ads list, the outer try wraps the whole for loop. The first getString that fails on zj_adID or type aborts every later entry. Moving the try inside the loop skips only the broken entry. Tests should check these points. The "vaid" key is sent whether the value is real or a placeholder. A saved token is used after init. The delays for 40020 and 5005 fall within one day and one day plus 30 minutes of now. An ads array with a bad middle entry still saves the entries on both sides of it.